On the KYC screen, once the next DigiLocker step is found (a card that is in DEFAULT status, or one that is PENDING or REJECTED), the search keeps going into the remaining KYC cards. Later cards can then override which page is shown. The first matching DigiLocker step should decide the next page, and nothing after it should change that choice.

Right now the outer `for (card in list)` walks the KYC cards and shares one `bundle`. For any card with `digiBuckets`, it goes through the DigiLocker cards whose type differs from `currentPageType`. When a DigiLocker card's status is DEFAULT, or is PENDING or REJECTED (that branch also puts `Constants.KycParam.VIEW` into the bundle), it assigns `displayCardModel = nextPendingItem(digiLockerCard)` and then calls a bare `break`. That `break` only exits the inner DigiLocker loop. The outer loop keeps going, so a later card can reassign `displayCardModel` or write more keys into the shared bundle. The page shown then follows the last match, not the first.

I'll label the outer loop `cardLoop` and turn both breaks into `break@cardLoop`. Once a step is chosen, the whole search stops. A boolean flag checked after the inner loop would do the same job, but it is clumsier. Code after the loops should still see `displayCardModel` and the bundle as they were left. A test should cover two cards that both have a pending or default DigiLocker item, and check that the first card's item is displayed. It should also check that a card with no match still lets the loop move on.